The progress loop in ProgressTicker keeps the current tick time in a variable called `temp`. The name hides what the value is, even though the existing comment already calls it "now". Rename it so the loop reads as intended. Every step and the final 100% step must behave exactly as they do today.

The loop starts a running timestamp at startTime. On each pass it sends a ProgressStep with that timestamp when updateProgress is set. It then moves the timestamp by sign times interval, works out the percentage against totalTime with double division, caps it at 100, and sleeps. After the loop it always sends a final step. The variable holding that timestamp is named `temp`, but it is the current tick time, and the comment about going past endTime already calls it "now". Renaming it to `now` makes the code agree with the comment. I'm doing the same kind of cleanup in other places, such as giving the offset parameter `i` in AppBarStateListener a real name.

This is only a rename, so the arithmetic, the cap and the final unconditional step stay as they are. Every use of the variable has to change: the start value, the step inside the loop, the increment, the percentage calculation and the final step. No test should need to change. Any existing test should still see the timestamps overshoot as the comment describes.